The product page can show a billing block to users whose billing status is blocked or in collection, but analytics records nothing when that block appears or when it appears again on a later start. We want both moments tracked as distinct named events so we can see how often users hit this state.

AnalyticsEvent is a sealed class whose name is the reported event name. Each existing subclass is a plain class with a companion `instance`, and the doc comment says a `when` over AnalyticsEvent covers "these nine subclasses". There is nothing for the billing block. I want two events, "Billing Blocked Shown" for the first display and "Billing Blocked Retry" for a later start. Per the intended reporting, both go out as the label of a payment interaction together with the billing status.

These events take no constructor input, so I make them `data object`s rather than copying the class-plus-companion pattern. I also have them implement NamedEntry, which the payment-interaction reporting path probably expects for a label; that is worth confirming. Adding subclasses makes the "nine" in the comment wrong, so I drop the count. Any exhaustive `when` over AnalyticsEvent elsewhere will need new branches and still needs a look. A test should pin the exact name strings and check that both are NamedEntry instances.